In the stock price input, when the decimal part is already full (for example "1.23" with a scale of 2), typing a digit before the dot gets cut or blocked. The decimal limit should only apply when the new input lands after the dot, so users can still edit the integer part.

PriceInputFilter splits dest on the dot. Whenever a fractional part exists, it counts those digits against scale and trims the insert, with no regard to where the cursor is. The existing comment says this outright: the count is made "whatever the cursor position". So with dest "1.23" and scale 2, a digit typed at the start, inside the integer part, is treated as overflowing the fraction and cut. That is wrong, because inserting before the dot never adds decimal digits.

The fix is to run the trimming branch only when dstart is past the index of the dot in dest. A strict greater-than fits: dstart equal to the dot's index puts the insert before the dot, and anything after it lands in the fraction. I also update the class comment to match.

Tests should cover three cases on "1.23" with scale 2: input at position 0 passes, input at the end is cut, and input right before the dot passes.